When a user opens the pop-up for a repeat sale, a similar sale or an edition sale on the artwork value screen, the pop-up gets that sale's artwork id and model version. Its title, though, always stays the title of the artwork the screen was opened for. Whatever reads the pop-up title therefore shows or passes along the wrong artwork's name. The pop-up title should describe the artwork of the sale the user selected. It should keep the existing format: artist name, a space, then the artwork name, with missing parts left empty.

Today `popUpArtworkTitle` is written in one place only: the success callback of the artwork load. It builds the title from the screen's own artwork, using the artist name or an empty string, then a space, then the name or an empty string, and it overwrites the field on every success. The three sale handlers each bail out if the sale has no artwork. Otherwise they set `popUpArtworkId` and `popUpArtworkModelVersion` from the sale's artwork, but they never touch the title. So the id and the title in the pop-up state can describe two different artworks. Whatever consumes the title, probably the pop-up click handling or the view, gets the screen's artwork name.

I'll pull the title formatting into a small private helper that takes a nullable artist name and a nullable name. That keeps the " X" result for a null artist identical in every place. Each sale handler will then set the title next to the id and model version. Changing only the sale handlers is not enough, because the artwork load completes asynchronously. If it finishes after the user has already picked a sale, it would overwrite the sale's title with the screen's. So the load callback should write the title only while it is still null, and only a sale fills it from then on. This assumes the field is a nullable String; I need to check its declaration. A consequence is that the screen's own title stays as the fallback until a sale is selected, and a later reload of the artwork does not replace it.

Tests should check four things. Selecting a similar, repeat or edition sale sets a title built from that sale's artwork, including the leading space when the artist is null. An artwork load that finishes after a sale selection leaves the sale's title alone. A sale with null artwork leaves the title unchanged. With no sale selected, the title still comes from the loaded artwork.